remoteFetch and its error helpers still build failures through a sealed-style Failure API (UnknownError, HttpError, WrappedException) that no longer matches how Failure is modeled. Every failure path should produce a plain Failure wrapping its cause, so that callers reading the failure's exception keep working.

Right now remoteFetch maps a generic Exception to Failure.UnknownError(err). HttpException.toHttpFailure builds Failure.HttpError with the status code, the decoded body's code and its message, falling back to the exception's message. Both the NetworkException and IOException helpers build Failure.WrappedException. Failure is now a single type that wraps one cause, and consumers such as LoadFleetTypesEffect read outcome.exception and cast it to look for a code. So each path has to become Failure(cause). The causes are ErrorCause(err) for unknown errors, HttpError(status, code, message) for HTTP errors, and ErrorDetail(message, this) for network and IO errors. ErrorResult already returns the Failure itself as the Outcome, so that call stays.

The HTTP path keeps its rule that an undecodable body leaves serverCode null and falls back to the exception message. I keep the argument order exactly, because HttpError is now called positionally. A test should check three things. An HTTP error with a decodable body carries its server code inside the failure's cause. An undecodable body gives a null code. An IOException becomes a Failure whose cause wraps the original exception. Other code that still matches on the old Failure subclasses probably needs the same update, so I'll check for it.